The track-info callbacks and the metadata listener call static helpers on the radio activity (resetting fields, applying them, updating the view, showing metadata) that the activity probably does not provide in that form, so this code likely does not build. The track-info dialog should still work once the lookup finishes.

Right now the callback removes dialog 3 and then calls Radio73397.resetTrackInfo(owner), applyTrackInfoFields(owner) and updateTrackInfoView(owner) as statics. The empty-info runnable and the listener do the same, the listener through showTrackMetadata. I am making these instance methods on the activity, package-private so the sibling classes can call them on owner. resetTrackInfo blanks the six trackInfo strings. applyTrackInfoFields sets trackInfoScrollY to 0. Despite its name, updateTrackInfoView clears pendingTask and pendingItem. showTrackInfo loses private, and the listener calls that instead of a separate static. Routing everything through owner keeps the state in one place and avoids parallel static wrappers.

The ordering must not move. Fields are set before they are applied, and showingTrackInfo is set before updateTrackInfoView and before showDialog(2). In the empty runnable, the reset and the pending-clear happen before the title and description are filled. While editing the activity I also fix the unclearly named AlertDialog.Builder calls (message, OK/cancel buttons, create) and the ThemeUtils lookups. A test should check several things after onTrackInfo: the title and description come from the item, scrollY is 0, the pending task and item are null, showingTrackInfo is true, and dialog 2 replaces dialog 3.